The full notice details screen crashes the app when the notice board response it loads is not what it expects. If decrypting or parsing fails, or the successful response contains no notices, or the first notice has no attachment, the whole process dies and the user loses their place. Instead, the screen should stay up. A response with no notices should be treated like a hidden notice. A notice with a missing attachment should still get a generic document icon. Any other failure should stop the loader and show the user a "Something went wrong" message instead of crashing.

Inside the runnable that handles the notice board response, everything is wrapped in a try block. The catch wraps the exception in a RuntimeException and rethrows it. So a failure in GzipUtils.decrypt, in the Gson parse into NoticeBoardResponse, or anywhere in the UI setup that follows takes down the process. Two of those failures can come from data the server can send. The code calls getNotice().get(0) with no size check, so an empty notice list throws. It also calls toLowerCase() on getNoticeAttachment() to choose the icon, and a null attachment throws there. The existing comment says this icon block runs even when the attachment row is hidden, so a notice with no attachment is enough to crash the screen.

I want to fix the two known data cases where they happen instead of relying only on the catch. For the list, I add an isEmpty() guard before reading the first element. It goes into the same condition as isShow_this_notice(), so an empty list falls through to whatever branch a hidden notice already takes. That avoids writing a new path. For the attachment, I put a null check ahead of the extension chain and give it the document_new drawable. That means a missing attachment shows a plain generic icon, not a blank or broken image. Handling these at the source keeps the rest of the screen filling in normally. Letting the catch swallow them would leave the screen half built.

The catch still has to handle real decrypt or parse errors and anything I haven't thought of. I replace the rethrow with printStackTrace, tools.stopLoading(), and a Tools.toast of "Something went wrong" with Toast.LENGTH_LONG. stopLoading may already have run before the exception. I'm assuming a second call does no harm, but that needs a look in Tools. Responses whose status is not the success code behave as before: the loader stops and nothing else changes. I leave the comments in sync with the new behaviour.

Tests should cover a few cases. A successful response with an empty notice list should not crash and should follow the hidden-notice path. A notice with a null attachment should get the document_new icon. Input that fails to decrypt or parse should stop the loader and show the toast instead of ending the process.